Text rendering in the Compose screens goes through several helpers that do the same job. Some call sites use TextHelper.text, some TextHelper.Text, some TextHelper.render. Sp sizes come from ColorKt.sp, TextUnits.sp or TextUnitKt.getSp, and padding from PaddingModifiers. In this card lambda, text drawing and font sizing should go through the same shared path the other screens use. Rendered output stays the same. The goal is to make the UI code easier to read and maintain.

The card lambda draws a title and a subtitle. The title is the white string from textResId at 16sp. The subtitle is the gray241 string from subtitleResId at 12sp with a 17sp line height. Both go through TextHelper.text, and the sizes are built with ColorKt.sp. That name is unclear: it sits on a colour utility but produces a text unit. Other screens reach the same text call through different TextHelper names and different sp builders, so the same thing gets spelled many ways. I'll route both calls through ComposeUnits.text, which the other screens already use for height. Sizes will come from the standard TextUnitKt.getSp, so I need to import androidx.compose.ui.unit.TextUnitKt.

Every argument stays identical apart from the callee and the sp builder. That covers the null slots, 0L defaults, the composer, the changed masks 3072/0 and 3072/6, and the default bitmasks 131058 and 130034. Changing any mask would alter which parameters count as defaulted. The literal sizes 16, 12 and 17 stay as they are. I'm assuming ColorKt.sp and TextUnitKt.getSp produce equal values for these integers, and that ComposeUnits.text has the same parameter order as TextHelper.text. Both assumptions need checking. The sibling files get the same treatment, including their padding calls, and that is probably where these helpers become unused. A test should render the card and confirm the title and subtitle keep their font sizes, colours and subtitle line height.